The standard deviation functions in Statistics return a useless result whenever the input contains a NaN. A single missing value spoils the whole calculation. Missing entries should be ignored, so that the deviation reflects the valid values, for both the double and float versions.

Right now stdDev(double[], boolean) takes its centre from mean(values). According to the existing comment, that mean includes NaN entries. One NaN makes the mean NaN, every difference from it becomes NaN, and the result comes out as 0. The float overload also calls mean(values), so it probably behaves the same way.

I don't want to change mean() itself, because other callers probably rely on how it behaves now. Instead, each stdDev computes its own mean inline. It sums only the non-NaN entries, using Double.isNaN or Float.isNaN, and counts them in valid. If every entry is NaN, valid is 0, so I fall back to a mean of 0.0 rather than dividing by zero. The accumulation loop further down should skip NaN entries as well, and I need to confirm it does. The divisor n is still based on values.length, which counts NaN entries, so I should check it against the new intent.

Tests should cover several cases. An array with one NaN among normal values should give a non-zero deviation, in both overloads and with both trueStdDev settings. An all-NaN array must not divide by zero. An array with no NaN should give the same result as before.